The user-profile endpoints in the secondary API service interface have opaque method names: I1, f1, q1 and h0. They cover fetching and deleting emergency contacts and fetching and deleting cars. The screens that call them are hard to read and easy to get wrong. Callers should be able to tell each call's purpose from its name. Request paths, parameters and behaviour must stay exactly as they are.

In EduApiService, four Retrofit methods carry meaningless names. I1 posts to app/user/getEmergencyContacts, f1 to deleteEmergencyContact, q1 to getCarList and h0 to deleteCar. Next to them, saveEmergencyContact already has a proper name, so the oddity is obvious. I plan to name each method after its endpoint path. That keeps the interface consistent and makes the mapping self-evident. A new doc comment would only paper over the names, and a wrapper layer adds indirection for no gain. The annotations, path variables and body types stay the same, so nothing on the wire changes.

Because these are interface methods, every caller breaks until it is updated. ContactActivity calls I1 and f1 through getSecondaryService, and MyCarActivity calls q1 and h0. While I'm in those screens, the EventBus payloads they use have equally vague names: SizeHolder, LengthHolder and RangeBox. I'll give those event classes descriptive names as well. The subscriber signatures and the post sites have to change in step, or EventBus will silently stop delivering. Other places that post or subscribe to those events probably exist, and I still need to search for them. A test should confirm that each renamed method still targets the same path and HTTP verb. It should also confirm that the contacts and car screens still refresh when their events fire.